The binding item classes each do their own null checks, through a `ParamChecks` helper. Several different helpers exist under different packages and method names, such as `runtime.ParamChecks` and `checks.ParamChecks`, with `checkNotNullParameter`, `checkParameter`, `f` and `e`. The footer item should use the same standard Kotlin runtime null-check calls as the other items, so the checks are uniform and easy to read.

Right now the footer's `bindView` checks `binding` and `payloads` with `runtime.ParamChecks.checkNotNullParameter`. Its `createBinding` checks `inflater` the same way and checks the inflated binding with `checkNotNullExpressionValue`. The names already line up with `kotlin.jvm.internal.Intrinsics`. The sibling items have moved from a mix of `checks.ParamChecks` and the unclear `ParamChecks.f`/`e` to `Intrinsics`, so the footer is the one file where the same check still looks different. I'll switch the import to `Intrinsics` and keep the method names, the parameter-name strings and the "inflate(...)" message as they are. Whatever `ParamChecks.checkNotNullParameter` does on null probably matches Kotlin's own null check, but I should confirm that before relying on it. I'm not writing a new shared wrapper, because the Kotlin runtime already provides exactly these checks.

The behaviour of `bindView` after the checks stays the same: it still delegates to `super.bindView`. `createBinding` still inflates with `attachToParent` false. I need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether any callers still reference the old `ParamChecks` classes before anyone removes them. A test can pass null for `binding`, `payloads` or `inflater` and assert that an exception is thrown naming that parameter.